On the client, a single-use bucket filled with a fluid such as tree resin looks the same whatever it holds, because its fluid layer gets no colour from the fluid inside. Players cannot tell at a glance what a single-use bucket contains. Single-use buckets should be tinted with their fluid's colour, but only on the layer that shows the fluid; the rest of the bucket should keep its plain texture. Wooden buckets must keep their own look and get no tint at all, even when they hold the same fluid.

The client-side test class currently checks only that stored tips are added to tooltips. As far as I can tell, nothing gives the single-use bucket a colour on the client, so a filled one renders with its untinted texture. The item model probably already splits the bucket into a base layer and a fluid layer. What is missing is an item colour handler for that item that reads the contained fluid and returns its colour for the fluid layer. That is the real gap, so I need to register one where the mod sets up its client colours. I still have to look at where that happens, and at whether the fluid exposes its colour through its attributes.

I want the handler only on the single-use bucket. Both bucket kinds share UniversalBucketItem and its fluid handler, so it would be easy to hook the colour onto every universal bucket. But wooden buckets are drawn with their own textures and should not be tinted. Keeping the wooden bucket out of the colour registration entirely means ItemColors has no handler for it and returns -1, which is exactly "leave it alone". For the single-use bucket, any layer other than the fluid layer should return 0xFFFFFF, so the base texture is not tinted. I also need to decide what an empty single-use bucket returns on the fluid layer. Probably plain white is right, since there is no fluid to take a colour from.

To get filled stacks in the test, I build them the way the game would. I take the fluid handler from UniversalBucketItem.getFluidHandler on a fresh stack of the empty bucket, fill it with 1000 of HcbFluids.TREE_RESIN, and read back getContainer(). That way the handler sees the same NBT or capability state that real play produces.

The test should pin three things on the client's ItemColors from Minecraft's instance. First, a resin-filled single-use bucket on layer 1 gives the resin's colour, 10390016. Second, the same stack on layer 0 gives 0xFFFFFF, so only the fluid's layer is tinted. Third, a resin-filled wooden bucket on layer 1 gives -1, so wooden buckets keep their own look. This needs imports for Minecraft, ItemColors, Item, FluidStack and the fluid handler types, plus assertEquals. The class comment should also say that items are tinted there.